The recent-activity list handler is loosely typed, and that makes it fragile. Its handle method and the load-more helper both return Any. It is declared against an event type that does not match the list actions it actually receives. It reaches the navigation bus through unchecked casts. It also builds the extended list with a helper whose meaning is unclear. I want the handler typed end to end against the request sender it really uses. Every action should yield a flow of list states, and the next page should be appended after what is already loaded. Callers and the compiler should catch mistakes instead of runtime casts.

Today ActivityRepository takes an ActionSource and implements ActionHandler over ArtistListEvent. Its handle returns Any. The loading paths call source.queue.refresh() and source.queue.loadMore(). The drop-detail navigation casts source.client to CacheHolder and then its eventBus to EventBus before calling navigate with DropRoutes.detail(DropPackRoutes.DEFAULT, …). Both navigation branches build flow<Any>, and fetchOrEmpty also returns Any. So nothing about the shape of the result is checked at compile time, and a wrong object behind client or eventBus would only surface as a cast failure when the flow is collected.

The root issue is that the repository is written against the wrong dependency. The handler should depend on UserRequestSender, which already exposes sendUserRequest. On that type the list data comes from client and the event bus hangs off queue, so the field usage flips. With that type the casts disappear and eventBus.navigate can be called directly. The route is built through DropRoutes.dropRouteFor with DropPackRoutes.dropRoutes. The event type becomes NavigateAction, which the no-argument actions extend. Because NavigateAction is a plain Java class rather than a sealed hierarchy, the when cannot be exhaustive. It needs an else branch that throws NoWhenBranchMatchedException, which keeps an unexpected action loud instead of silently returning something. I'd rather do this than keep Any and cast at the call site, because ActionHandler is already generic and a Flow<ActivityListState> return type is what every branch actually produces.

The append in fetchOrEmpty currently goes through itemList.z0(state.activities). What that helper does is unclear to me, including which list ends up first. I'll replace it with state.activities + itemList so the loaded rows stay on top and the new page follows. The copy call on the Java state class relies on a Kotlin extension with named defaults. That extension has to exist in the same package for this to compile, and it keeps the current value of every field it is not given.

Edge cases to keep intact: with an empty activities list, fetchOrEmpty returns the incoming state unchanged and never calls loadMore. When loadMore runs, the spinner state is emitted first via onStart. The refresh path deliberately builds a fresh ActivityListState from the list with both flags false. When an activity has no dropId, navigation falls back to packId and passes true for the pack flag. Both navigation branches emit nothing, so their side effects happen only on collection.

Tests should pin several things. Loading more after existing items yields first a spinner state, then a state whose activities are the old items followed by the new page, with the spinner off. An empty state short-circuits without touching client. Refresh replaces the list and clears both flags. The detail action navigates with the pack id and flag when dropId is null, and only when collected. The user-collection action calls sendUserRequest on collection. An unrecognised NavigateAction throws.